The toolbar fragments import the same toolbar helpers, such as setTitleResource and setImageButton1Action, from several differently named packages. They also expose their presenter as an overridden property. Both need to line up with the consolidated toolbar utilities and with the current ToolbarFragment presenter contract so these screens compile consistently.

RegisterCourierDateTimeFragment currently imports setImageButton1Action and setTitleResource from app.common.client.main.ui.toolbar.utils. It overrides presenter as a val whose getter returns presenterInstance. Sibling fragments pull the same helpers from many different packages, including app.modules.client…, app.lib.client…, app.shared.client… and com.tellevik…extensions.toolbar. The helpers now appear to live in one toolbar.utils package, so every call site should import from there. I also want to override getPresenter() as a function returning presenterInstance instead of the property. That matches what ToolbarFragment probably declares now. I'd still check its base class to confirm it is a function and not an abstract val.

I'm keeping the body unchanged: getToolbar still applies setTitleResource(R.string.when_card_get_courier). Only the import source moves. The same edit has to go across every ToolbarFragment subclass. Some of them also move setOnClickAction and allowGoBack imports. There is no behavioural edge case, since presenterInstance is still what gets returned. A compile of all toolbar fragments is the real test. A light check could confirm that getPresenter() returns the injected DeliveryDatePresenter.